The thermostat settings details screen has fallen out of step with the shared Compose components and the home update request. It still calls the old names and parameters for the screen scaffold, app bar button, dropdown row, counter rows and alert dialog. It sends the setpoint under a field that doesn't match the other check-in fields, and it logs save failures with the wrong Timber call. There is also a real bug: in heat-cool mode a user can move heat up to or past cool. The screen should build against the current APIs, save the setpoint as the check-in setpoint, and always keep heat and cool apart.

Today the screen builds its UI with the older parameter names. `Screen` gets `analyticsAction`, `dismissAction`, `appBarTrailingActions`, `noTopInsets` and an `error` slot. `AppBarTextButton` gets `text`, `isEnabled` and `changeListener`. The mode picker is `ListDropDownRow`, the counters take `counterTitle`, `counterValue` and `counterValueMinimum`/`Maximum`, and the dialog comes from `simpleAlertDialog`. The sibling integration screens are moving to the same vocabulary: `analyticsScreenName`, `onNavigationClick`, `SimpleAlertDialog`, and `thermostatModeOnCheckin` on `UpdateHomeBody`. So this file needs the same rename to stay consistent with the shared components. I can map each old argument to its new one. `noTopInsets = false` has no counterpart in the new call, so I drop it. I should still confirm that the new `Screen` default gives the same top insets. `isSingleItem = false` becomes `shouldProcess = false`. The name is unclear, so I want to read `TextValueRowWithDropDown` to make sure false still means the same behaviour.

The save path builds `UpdateHomeBody` with `thermostatModeOnCheckin` and `thermostatTurnOnInMinutesBeforeCheckin`, but the setpoint goes under `thermostatTemperatureSetpoint`. It should be `thermostatTemperatureSetpointOnCheckin` to match the other check-in fields. The catch block also calls `Timber.b`. Save failures, like the default-mode failure in the add-link screen, should log with `Timber.e`. The `finally` that clears the loading state and the pop-on-success stay as they are.

The behavioural problem is in HEAT_COOL. Each counter only clamps its own value to its range: heat to `minTemperatureRange*` and cool to `maxTemperatureRange*`. Those ranges probably overlap, so nothing stops heat from reaching or passing cool. One fix the code suggests is to narrow each counter's `min`/`max` dynamically from the other setpoint. That would leave the user stuck when they want to shift both values in one direction. Checking only at save time gives late, confusing feedback. I prefer pushing the other value along. After clamping heat in HEAT_COOL, I ask `settings.applyTemperatureDelta` for the adjusted pair and take `.second` as the new cool. After clamping cool, I take `.first` as the new heat. The boolean says which side moved. I still need to read `applyTemperatureDelta` to confirm it returns (heat, cool) in that order, and to see whether it clamps the pushed value to the other side's range. If it doesn't clamp, raising heat near its top could push cool past `maxTemperatureRangeHighest`.

A few edge cases matter. In plain HEAT or COOL the other setpoint isn't shown and shouldn't be touched, so the adjustment is guarded on the mode. The adjustment has to run after the clamp, so it works from the coerced value rather than the raw counter input. Switching mode into HEAT_COOL with setpoints already too close isn't corrected by this. Only edits are, and that may deserve a later look. I also pass `step = 1` to every counter. I should check whether that was the old default, so the pre-heat duration counter keeps its behaviour.

Beyond this file, the other integration screens are being moved over in the same sweep. Any remaining caller of the old component names will fail to build, so a project-wide search for `ListDropDownRow`, `simpleAlertDialog` and the old `CounterRow` argument names is worth doing.

Tests should cover the HEAT_COOL cases. Raising heat toward cool pushes cool up by at least the delta, and lowering cool toward heat pushes heat down. In HEAT-only mode, changing heat leaves cool alone. A save should build a body that carries the setpoint as `thermostatTemperatureSetpointOnCheckin` along with the mode and minutes, and a failed save should show the error dialog while clearing the loading state.